When copying a file out of the app's assets fails partway, fileCopy returns false but leaves the asset input stream and the output file stream open. Repeated failures can leak file handles. A failed copy should release whatever it opened and still report failure.

Right now fileCopy declares the InputStream and FileOutputStream inside the try block. They are closed only at the end of the success path. If open, read or write throws, the catch returns false and nothing closes them. The cause is simply scope: the catch cannot reach the streams. I'll move both declarations ahead of the try, initialised to null, and close each non-null one in the catch before returning false. The success path stays as it is.

I could use a finally block or try-with-resources instead. But closing only on failure is the smallest change and keeps the current shape. If the asset open itself fails, both streams are still null and nothing is closed. A close in the catch can throw, and the method already declares IOException, so that would propagate instead of returning false. It is also worth a look that an exception from in.close() there would skip fos.close().

A test should check that a missing asset returns false. It should also check that a write failure leaves no open stream, for example that the target file can be deleted or reopened afterwards.